The variable list and the store-to-variable flow still read and write a separate, older memory object rather than the calculator's main settings. As a result, a value stored into A–F or x/y/z does not reliably appear in the settings that are persisted, recalled into expressions and cleared by the variable reset. The list also still uses older base screens and helpers than the rest of the app. I want storing, recalling and editing a variable to go through the same settings everywhere. A stored value should survive an app restart, be used by the engine, and show up in the variable list.

Today FragmentVariable extends BaseMenuFragment and takes all of its variable state from CalculatorMemory.instance. In onStart it calls selectItem and then updateVariableValues, which writes valueA through valueZ into the nine value TextViews. Each value goes through b0_2.f0 and then ViewUtil.formatDisplayText. The set-value path reads getCurrSetValue() from the source fragment and turns an empty string, checked with TextUtil.isEmpty, into "0". It then matches the VariableName and assigns the matching field and calls save() in each branch. If no name matches, nothing is stored.

The problem is that this is a second store. The companion edit screen, the reset screens and the engine that substitutes variables into expressions probably all work off the shared settings object. The list screen does not. So a value written here either never reaches the persisted preferences, or the list shows stale numbers after an edit or a reset. The comment in onStart already promises that values changed by FragmentVariableEdit show on return. That only holds if both screens read the same place.

The fix is to point every read and write at CalcSettings.INSTANCE, using variableA through variableZ and saveSettings(), and drop CalculatorMemory from this file. I prefer this to keeping CalculatorMemory and syncing it into the settings on save. A sync layer would leave two sources of truth, and it would still need every reader, including the reset path, to agree on which one wins. In the same pass I move the screen onto the newer base classes. FragmentVariable becomes a MenuNavigationFragment. The operation-select screen is held as a BaseFormatFragment before it goes to FragmentUtil.changeScreenFragment, which probably expects that type now. I also replace TextUtil.isEmpty with StringUtil.isEmpty, and ViewUtil.formatDisplayText with TextFormatUtils.buildPowerOfTen for the displayed value. Selection, the argument order of the operation-select constructor and the two-screen step back stay as they are.

Edge cases stay as the code has them. An empty set-value is still stored as "0". A name outside the nine known ones still leaves the settings untouched. A missing TextView is still skipped by the null check. One thing to check is that buildPowerOfTen renders plain integers such as "7" unchanged, as the old formatter did. Otherwise the list would show something different from what the user typed.

FragmentVariableEdit needs the same move. It should write its result into CalcSettings.INSTANCE, call saveSettings, and extend MathInputFragment, so that edits made there are what this list re-reads in onStart. I still need to look at the remaining callers of CalculatorMemory, the old base classes and the old text helpers. Any that are left would bring the split back.

A Robolectric test should run the whole job. It enters 7 and presses equals, opens VARIABLE, then picks A and Store, and expects variableA to be "7" and the screen to be back on the math calculator. It then recalls A, computes A+1 and expects 8. Next it walks down to x, chooses Edit, expects the edit screen, enters 2 and expects variableX to be "2". Finally it restarts the driver, checks that variableA is still "7", recalls it and checks that A×2 gives 14. A reset test should confirm that the variable reset zeroes variableA and variableZ and leaves the angle unit, the expression data and the history alone.